Comments around the share reply handling and its token-refresh listener describe the connectSuccess result as raw numbers (0 finishes, 1 refreshes). The code compares against named HttpRequestUtils constants, so the comments should match those names and not depend on the numeric values.

In the share activity's runOnUiThread block, the comment says 0 finishes and 1 refreshes the token and resends through singinListener. The code right below compares the flag with HttpRequestUtils.STATE_SUCCESS. The Javadoc on singinListener says "another 1 reply starts another refresh." Those literal values are probably duplicated from HttpRequestUtils. If the constants ever change, these comments will be wrong without anyone noticing, and a reader has to map 1 to STATE_REFRESH in their head. The same wording appears in many fragments and activities, so I am updating them all together.

This is a comment-only edit, with no behaviour change and nothing to test. In the run() comment I drop the numbers and keep the point that matters: after a token refresh, the report is resent through singinListener. In the Javadoc I name STATE_REFRESH directly. It still holds that each refresh sends the report once more, so repeated STATE_REFRESH replies keep starting refreshes. I am not adding a guard against that here.